The single-chat screen finds its layout, views, strings and drawables by hard-coded integer resource IDs instead of named resources. Whenever resources are added or removed, those numbers can point at the wrong thing or at nothing: the layout may not inflate, views may come back null, clicks on the title bar, top card or call menu may be ignored, and the attachment menu may show the wrong labels or icons. Every resource reference on this screen should resolve by name, so the chat UI keeps working after any resource change.

Today the chat fragment refers to resources by raw integers. getLayoutId returns 2131558752. initView and initListener look up the title bar, top card, cover image, gift SVGA view and back button by numbers such as 2131362054. The three click handlers, onTitleBarClick, onTopCardClick and onCallMenuClick, switch on view.getId() against more numeric literals. initChatMenu registers its extend-menu items with numeric string, drawable and id arguments. These values are fixed at one moment of the generated R table. Any change to the app's resources can renumber them without warning, and then findViewById returns null or the wrong view. No compiler catches it.

The fix is to use the named constants: R.layout.fragment_chat; R.id.chat_title_bar, chat_top_card, iv_cover, svga_chat_gift and iv_chat_back; the title-bar ids iv_my_hand_head, iv_chat_setting, iv_guard_img and iv_hand_head; the top-card ids iv_setting and tv_name; the call-menu ids ll_video_call and ll_voice_call; and the attach_* strings, ease/em selector drawables and extend_item_* ids for the extend menu. The video-call menu entry already uses R.string.attach_media_call and R.drawable.em_chat_video_call_selector, so R is already reachable here. Only its last argument is still a number. Named constants make the build fail loudly if a resource is renamed or deleted, and that is the whole point.

One alternative is to keep the switch statements and merely refresh the numbers. That only postpones the next break, so I reject it. Another is to swap the switches for if/else chains out of caution. Switching on R.id values works only if the R fields in this module are final constants. It probably holds for an app module, but I still need to check the build configuration. If the ids are non-final, each switch has to become an if/else chain, not a direct swap. I'll check that before I settle on the form.

The main edge case is pairing each number with the right name. If I get a mapping wrong, the code still compiles and a click quietly goes to the wrong handler. So I'll check every name against the actual layouts: the title bar and top card custom views, the ChatCallMenuDialog layout, and fragment_chat itself. The guard-image branch must keep its FastClickUtil.isFastClick() early return, so one tap still triggers one queryFollowers call. The extend-menu items should keep their order, with the video-call item registered only when chatType is 1.

The same numeric pattern exists elsewhere: PropListFragment inflates its layouts and finds tvGoShop by number, and the ContentLayoutBinding and HomeBinding static blocks register their views by number. Some of those numbers match ones used here: ll_voice_call appears in ContentLayoutBinding, iv_setting in HomeBinding. Both need to resolve to the same names, so I'll convert those files together for consistency. Other places that do the same thing probably need a search for ten-digit literals starting with 2131.

For tests, I'd launch the fragment and assert that titleBar, topCard, coverImage and giftView are non-null. Tapping the back view should call onBackClick. Each title-bar and top-card target should start the expected activity or dialog. Each call-menu entry should call requestVideoCall or requestVoiceCall. The extend menu should hold exactly the registered items in order, with the video-call item present only when chatType is 1. A lint or grep check for remaining 2131 literals would help stop regressions.